The frame strip test and several other tests reach RecyclerView through short, unclear calls like `b(position)` and `a()`. The adapters override those same short names, so the code is hard to read and breaks against the RecyclerView library's normal public API. Tests and adapters should use RecyclerView's standard, readable method and field names throughout.

Right now `clickFrame` and `frameStripSelectsFramesNoFrameAndClampsIndex` get view holders from the frame strip with `strip.b(position)` and read its size with `getAdapter().a()`. Neither name says what it does. The same pattern runs through the pattern grid tests, the gallery tests and the pattern example. There a holder's view is sometimes `.a` and sometimes `.itemView`. `ImageGridAdapter`'s `ImageViewHolder` extends `RecyclerView.w`, and the adapter overrides several `a(...)` overloads and calls `c()`.

All of this should move to the real RecyclerView API together. On the adapter side that means `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView`, `notifyDataSetChanged` and `RecyclerView.ViewHolder`. On the holder side it means `itemView`. In the tests it means `findViewHolderForAdapterPosition`. If I renamed only the tests, they would no longer compile against adapters that still override the short names, so tests and adapters must change at once. Other adapters deriving from `BaseGridAdapter` probably need the same treatment and still need a look.

The behaviour must stay the same. The strip still reports 41 items, and the selected-state checks after clicking frame 2 remain the pin that holder lookup and click routing still work.